Player helpers are split across two classes, PlayerUtils and PlayerUtils2, with no clear line between them. Callers such as the playback service must import both just to build a player with the saved scale. I want a single player utility class everyone uses, so the duplication and confusion end.

Today PlaybackService.onCreate builds its player through PlayerUtils.createExoPlayer but reads the scale from PlayerUtils2.getScale(), so the service imports both classes. The split runs through the whole codebase. createExoPlayer calls PlayerUtils2 for buffer size, AAC preference and tunneling. Settings screens read scale and player id from PlayerUtils2. PrefKeys validates player ids there, MediaUtils parses MPLS there, and DeviceRepository extends PlayerUtils2. I am folding PlayerUtils2's members into PlayerUtils rather than the other way round, because PlayerUtils already holds the player construction that the rest builds on. The merged class probably needs the extra imports for the parsing, compression and reflection helpers that come along.

In this service the only change is the import and the getScale call site. The behaviour stays the same: a new PlayerSession, createExoPlayer with the scale and this as listener, then instance set. DeviceRepository now extends PlayerUtils, so I still need to check that PlayerUtils stays abstract and has no constructor or member clash with what it absorbs. Every other reference to PlayerUtils2 has to move, including the test asserting isAacPreferred. A build with the old class deleted will catch any I miss. Tests should keep pinning that the AAC toggle and the scale cycling both read back through PlayerUtils.